The account-list methods in the personnel manager V2 presenter have parameter names that do not match what callers pass or what the request sends. They are called medalLevel, type, provinceId, pageSize and title, and the interface uses yet another set of names. Anyone reading or calling them has to guess which filter goes where. The names should describe the real filters: name, ID number, phone, page, dealer and status.

Right now getListAccount and getMoreListAccount take seven strings. The first is the tag. The other six go, in order, straight into NetworkParams.queriesAccountAM, and the result is sent through getListAccountAM with version "4.4.1". The implementation names them medalLevel, type, provinceId, page, pageSize and title. The interface PersonnelManagerV2FrMvpPresent names the same positions userId, phone, email, displayName, type, limit and skip. Neither set says what is actually sent, which is why the interface's javadoc talks about limit and skip. I want to rename the parameters to tag, name, idNumber, phone, page, dealerId and status, in both the implementation and the interface. The order of the arguments to queriesAccountAM stays exactly the same, so the query should be built as it is today. I am not reordering anything, and I am not adding a parameter object, because that would touch every caller for no change in behaviour. I should still check the parameter order of queriesAccountAM so the new names really match its positions.

The canLoadMore guard and the way its start callback clears it stay as they are. The comment in getListAccount still mentions page size and probably needs another look. The same naming cleanup applies to the sibling presenters and interfaces: the V1 personnel presenter, detail account, change password, add account, and the item-click listener, which gets name and phone. A test can only confirm that the project still compiles and that the query built for a given set of values is the same as before.